Some names in the swipe-card level fragment don't match what they hold. The card adapter's index parameters are called things like `itemTarget` and `target` instead of the usual position. Several catch blocks name the exception `ignored` but log it. Two names also hide fields of the same name. `startTimer`'s parameter is called `elapsedTicks`, and `calculateStars` has a local `maxTime`. This makes the fragment easy to misread, and easy to break when the timer or the star logic is edited. I want the names to say what they hold, with no change in behaviour.

The card adapter in this fragment implements `getItem`, `getItemId` and `getView`, but its index parameter is named `itemTarget` in the first two and `target` in `getView`. `getView` already has a comment about a negative position returning the inflated view with no text bound. So the code itself calls the value a position, while the parameter name suggests something else. I'll rename all three to `position`, which matches the adapter convention and the comment. The behaviour doesn't change. `getItem` still returns `cards.get(position)`, `getItemId` still returns the index, and a negative index still returns the bare view.

Across the fragment, several catch blocks are written as `catch (Throwable ignored)` and then pass that same variable to `Logger.logException`. They appear in the failed-screen setup, `passRoundWithMaximum`, `initForTryAgain`, both swipe handlers, and the wrong-answer animation. The name says the exception is dropped when it is actually reported, so a reader scanning for swallowed errors gets the wrong idea. I'll name it `t` in each place and leave the log messages exactly as they are.

The more important cases are the two shadowed names. `startTimer` takes a parameter `elapsedTicks` and assigns it to the field with `this.elapsedTicks = elapsedTicks`. That works today, but inside the method any bare use of `elapsedTicks` refers to the final parameter, not the field the timer keeps counting. Before renaming the parameter to `startTicks`, I need to read the rest of the method body, including the Timer task and the code it posts to the activity thread. After the rename, any unqualified `elapsedTicks` there will mean the field. That is almost certainly what was intended, but I should confirm that nothing relies on reading the starting value after the field has moved on. The parameter is final, so it could never have been incremented, which makes it likely that every mutation already goes through the field.

`calculateStars` declares a local `final int maxTime` holding the sum of the five round times. That hides the field `maxTime`, which `startTimer` passes to `progressBar.setMax` as the per-round limit. One name stands for both the total across all rounds and a single round's cap. I'll call the local `maxTotalTime` and use it in all four threshold checks (0.65, 0.72, 0.85 and 0.95). The star result stays the same, and the field no longer looks like it is being read. I'm not changing the way the method unboxes `roundScores.get(1)` through `get(5)`. The comment already warns that a missing key throws, and that is outside the scope of a rename.

I'm not adding any new fields, methods or strings, and I'm leaving signatures alone apart from parameter names. Java doesn't tie callers to parameter names, so call sites such as the `startTimer` callers and the adapter framework need no change. The only thing to check outside the renamed spots is that no other code in the class accidentally depended on the shadowing, in either of the two methods.

Tests should confirm that behaviour is unchanged. `calculateStars` should give the same star count for scores just below and at each threshold fraction of the summed round times. `startTimer` should set the field to the value passed in, and the progress bar max should still equal the field `maxTime`. The adapter should return the card at a given position and hand back an unbound view for a negative position. The catch blocks don't need new tests beyond making sure the code still compiles and logs through the same calls.